Click tracking goes through unclear helper names. Some handlers call `com.bytedance.applog.o.a_2.i`, others `com.bytedance.applog.tracker.a_2.l`. They should all report clicks through the SDK's readable `Tracker.onClick` entry point, so tracking is consistent, easy to follow and easy to search.

In this activity, two listeners set up in `initView` start with a tracking call to `com.bytedance.applog.o.a_2.i(it)`. The `left` listener then calls `finish()`. The `right` listener checks that the carbohydrate, protein, fat and calorie fields are all non-empty before saving. Other handlers across the project use the same unclear helper, or the differently named `com.bytedance.applog.tracker.a_2.l(v)`. So the same action is spelled two different, cryptic ways. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick` everywhere. I'm keeping the fully qualified form here, matching the existing style, rather than adding an import.

Only the tracking line changes. `finish()` and the four-field validation stay as they are, so user-visible behaviour should be identical. I still need to confirm that `Tracker.onClick` accepts a nullable `View`, because several Kotlin handlers pass `View?`. I also need to update every other caller, including the holder that imports `a_2` directly and therefore needs its import swapped. A project-wide search should then show no remaining `a_2` references. A test should confirm that both buttons still record a click, that back still finishes, and that save is still blocked when any field is empty.